copyInfo() on DownloadInfoForAnzhiDB returns a DownloadInfo, and its fallback after a failed clone is also a DownloadInfo. The copy should be the same type as the record it comes from, so callers get a usable DownloadInfoForAnzhiDB. A failed clone should still give an empty record, not an exception.

Right now copyInfo() calls super.clone() and casts the result to DownloadInfo. Object.clone keeps the runtime class, so the clone is a DownloadInfoForAnzhiDB. Whether that cast succeeds depends on whether this class is related to DownloadInfo at all. The class declaration says it extends BaseAppInfo, so probably it is not. If that is so, the cast throws ClassCastException, the catch logs it, and every call returns a fresh, empty DownloadInfo. Either way the return type is wrong, so callers would have to cast it back. I'll make both the declared return type and the fallback DownloadInfoForAnzhiDB and cast the clone to that type.

The catch on Exception stays as it is, so a CloneNotSupportedException still ends in an empty record. I'll also fix the comment. super.clone is shallow, so the copy shares arrays and the speed stats with the source, and the comment should say so rather than describe the cast. Callers of copyInfo that expect DownloadInfo still need a look. A test should check that copyInfo returns an instance of DownloadInfoForAnzhiDB whose fields equal the source's.